In the nearby-people list, the gender badge is a layout container rather than an ImageView, so its image never appears. Cells configured with setTextRes are also not bound to the view that callers mean. Both should show correctly in each row.

Right now, when ListRowView binds a cell whose view is neither a TextView nor an ImageView, the only thing it applies is a background from getTextColor(). Any image resource on the cell is ignored, so a container such as the gender badge stays blank. I will add a branch for plain views that sets getImageResource() as the background when it is greater than 0. It goes before the colour branch, so if a cell has both an image and a colour, the image wins. A cell with only a colour still gets the colour background.

ListCell.setTextRes currently stores a string resource, and bindText falls back to getString(getTextRes()) when the text is null. Callers seem to pass R.id values there, expecting the call to act like setTitleRes and pick the target view. So I will make setTextRes set viewId, remove the textRes field and getTextRes, and remove that fallback from bindText.

Any remaining callers of getTextRes will fail to compile and need checking. Any caller that really meant a string resource now has to resolve the string itself.

Tests should check three things. A layout cell with an image gets that image as its background. A layout cell with only a colour still gets the colour. A cell set through setTextRes binds to the view with that id.